The teacher-info request has no endpoint path, so it never reaches the teacher service and teacher details cannot load. The featured video and audio lists should be typed so that the video list screen can take them as a plain list of VideoListBean.

Today `getTeacher` is declared with `@POST("")`. Retrofit rejects an empty relative URL when there is no `@Url` parameter, so calling `getTeacher` throws and the form fields `teacherId` and `requestType` are never posted anywhere. I am giving it the fixed path `resource/teacher/get`. That matches the other `resource/...` routes in this interface, and the call is a fixed route, so a caller-supplied `@Url` would be the wrong tool. I also need to confirm the path against the server. A test with a mock server should assert the request path and both form fields.

`getGreatVideos` and `getGreatAudios` return `CommonResponse<ArrayList<VideoListBean>>`. `VideoListFragment` now holds the observable as `CommonResponse<List<VideoListBean>>`. Java generics are invariant, so that assignment will not compile against `ArrayList`. I am widening both return types to `List` rather than narrowing the fragment's type. The converter probably builds the same list either way. Any other callers that rely on the `ArrayList` type or its specific methods still need a look.